Inside the app, the campaign web page is only half working. A tapped campaign opens the right address, but the page's web view has no link handling and no back-key handling, so behaviour inside the page is missing. A tap on a phone link should open the dialler. A tap on another page link should load it in the same view. The back key should step back through the page's history before it leaves the page. This matters because campaigns often carry a call link and several linked pages. Users who press back today lose their place.

Today the campaign test only checks that tapping a campaign loads "campaign/page?id=CMP1" into the WebViewFragment's web view. In WebViewFragment, the lines that set the web view client, the chrome client and the key listener are commented out "until DialogWebViewClient, DialogWebChromeClient and BackKeyListener are in the build". So the page gets the default WebView behaviour. There is no custom link routing and no back handling. Those helpers are now becoming available, so I can turn the wiring back on with kind 5 for the view client, 3 for the chrome client and mode 2 for the key listener.

I also need to fix BackKeyListener's default branch. It reaches the binding through `b.binding`, but the tests use `getBinding()`, so the branch should go through `getBinding()` as well. That branch consumes the key only when the action is ACTION_DOWN, the key is KEYCODE_BACK and `canGoBack()` is true. An up event, or an empty history, falls through and returns false, which leaves normal back navigation alone. Mode 0 depends on SearchViewHolder, which is not yet in the build, so I comment it out for now. DialogWebViewClient's kind 2 and kind 6 branches and its AuthWebDialog constructor are commented out for the same kind of reason. Kind 5 is what matters here. How kind 5 splits "tel:" from ordinary URLs still needs a look, but the test will hold it to the expected behaviour.

I am reusing the shared multi-kind client and the shared key listener rather than writing fragment-local ones. The fragment was clearly written to use them, and the other hosts, such as SurveyDialogFragment, are being switched back to the same classes.

The test goes through the real flow. It opens MainActivity, taps the campaigns tab, waits for AllCampaignFragment's list and taps the first item's image. It then waits for the WebViewFragment web view and takes the client from its shadow. It checks four things:
- `shouldOverrideUrlLoading` returns true for "tel:4440000".
- The next started activity is ACTION_VIEW with that data string.
- For a CMP2 URL on the test server, it returns true and that URL becomes `lastLoadedUrl`.
- After two history entries are pushed, a back-key down event makes the listener return true, and `goBackInvocations` becomes 1.

Robolectric's WebView dispatches no keys, so the test cannot send a real back press. Instead it reads `mOnKeyListener` from the view's `getListenerInfo` by reflection and calls `onKey` directly. That is the same entry point the system would use for a focused web view. Two history entries are pushed so that `canGoBack()` is true on the shadow.